The three-day timeline view crashes while drawing when it is given fewer than three time labels, and also when it is created with only a context. It should draw its three column lines in both cases, with labels only for the times it has.

Right now onDraw loops over three columns, draws a vertical line at x * i and then unconditionally calls times.get(i). Its own comment says times needs at least three entries, so a shorter list throws out of the draw pass. Separately, the context-only constructor just calls super, leaving context, paintLine and paintText unset, so the first drawLine would hit a null paint. I'll give that constructor the same Paint and TextPaint setup and assign context, which the other constructor probably already does, though I should check that it sets them up the same way.

In the loop I'll keep three columns and skip the label when i is not less than times.size(). That's simpler than padding the list or shrinking the column count, and the column geometry stays the same. The context-only path probably leaves times null, so times.size() would still fail there; that needs a look. A test should draw with zero, one, two and three times and confirm nothing throws.